Nothing pins down how the per-minute visit count is reset. We want the count to start again at the beginning of each clock minute, not sixty seconds after the last visit. A user who used their whole per-minute allowance in the last second of one minute should be admitted in the next minute, and their count should then read one. Without a test for this, a move to a rolling window could slip in unnoticed, and users near a minute boundary would be wrongly refused.

The counter lives on the user's profile as `visitCounter`, with `visitsLastMinute`, `maxVisitsPMinute` and a `modifiedAt` timestamp. `UserService.checkAuth` is the call that counts a visit against it. I still need to check how `checkAuth` decides the minute has changed. It could compare truncated minutes or the time since `modifiedAt`. Either way, the expected contract is a clock-minute window, and I want a test in `RestRoutesTest` that fails if this ever becomes "less than sixty seconds since the last visit".

The test builds a fresh `User` with a throwaway token and address and sets `visitsLastMinute` to `maxVisitsPMinute`, so the limit is already reached. It sets `modifiedAt` to one second before the start of the current minute, using `Instant.now()` truncated to `ChronoUnit.MINUTES`. That puts the last visit in the previous clock minute, often well under sixty seconds ago, and it stays true whenever the test runs. Under a rolling window, `checkAuth` would either refuse the user or keep counting from the maximum. Under a clock-minute window, it resets the count and records this visit, so `visitsLastMinute` should equal 1. That single assertion covers both the admit and the reset.

I call `checkAuth` directly on the autowired `UserService` rather than through a route, which keeps the assertion on the in-memory counter. I still need to check whether `checkAuth` expects the user to be saved already or touches the repository. If it does, the test user must be saved first. No production code should need to change for this.